The sample calendar data built in the service factories still refers to the old duration helpers: a `DurationUnit` and `TemperatureFormat` from the `time` package, and a `ComposeUtils.duration` call. Code elsewhere in the project has already moved to Kotlin's `kotlin.time.DurationUnit`, `duration.TemperatureFormat` and `ComposeUtils.toDuration`. This file should use the same duration types and helpers as everything else, so it keeps building as the old ones go away. The sample events must still end 30 minutes (1,800,000 ms) after the base time, so the preview data does not change.

Right now the factory builds a `CalendarDate` holding two `CalendarEvent`s, "Daily meeting stand up" and "Gym workout", plus a separate selected event for `CalendarScreenData`. Each end date is `1689383944L` plus `TemperatureFormat.toMillis(ComposeUtils.duration(30, DurationUnit.MINUTES))`. That is three call sites, and all of them depend on `time.DurationUnit`, `time.TemperatureFormat` and a `duration` helper on `ComposeUtils`. Other code has already moved to a different set. `CountdownViewModel` now imports `duration.TemperatureFormat` and `kotlin.time.DurationUnit` and calls `ComposeUtils.toDuration`. Several other files are swapping `time.DurationUnit` for `kotlin.time.DurationUnit`. This file is the one left behind, and it will probably stop compiling once the old `time` types are removed.

I'm switching the two imports to `kotlin.time.DurationUnit` and `duration.TemperatureFormat`, and renaming the three calls to `ComposeUtils.toDuration`. I'm not adding a thin adapter in the `time` package. That would keep two parallel duration APIs alive, and the rest of the codebase is clearly converging on Kotlin's own `DurationUnit`. Keeping `TemperatureFormat.toMillis` as the conversion step matches how `CountdownViewModel` turns a duration back into a long.

The values must not shift. `toDuration(30, DurationUnit.MINUTES)` passed through `toMillis` has to come out as 1,800,000 ms, which is the figure the existing comment gives. The base dates, ids, titles, the all-day flag and the colors `Color.l` and `Color.j_2` all stay as they are. The selected event keeps id 0, the title "Gym workout" and `Color.l`, so it still matches no event in the list. A test should build this sample data and check two things. First, every end date equals `1689383944L + 1800000L`. Second, the selected event is not equal to either listed event. Other factories that still import `time.DurationUnit` probably need the same treatment, and I still need to look at them.